The collection adapters, the web-view item cell, the collection view and the PDF link handler all pass around a launcher of the unclear type `d.c_2`. Callers have to wrap their real launcher in it, and tests build one from null. These places should accept the standard AndroidX activity-result launcher for intents directly.

Right now every collection adapter constructor takes a `c_2` and hands it to the `TWXBaseCollectionAdapter` super constructor. That covers the library, search, downloads and browse adapters. `TWXItemStyleWebViewHolder` and `TWXPdfIHandler.onLinkClicked` take a `c_2` as well. `TWXCollectionView` receives something else and wraps it with `new c_2(launcher)` unless it already is one. What `c_2` adds is unclear, and the wrapping means the real launcher never reaches the adapters as itself. I'll type all of these as `ActivityResultLauncher<Intent>` instead of keeping a wrapper type around. With that type, `TWXCollectionView` can store what it's given as-is. The downloads adapter calls its parameter `announcer`, and I'll leave that name alone.

`TWXCollectionView`'s constructor parameter, the base adapter, and any implementers of `TWXPdfIHandler` still need a look so that the types line up everywhere. The `c_2` imports can go once nothing uses them. In `TWXBaseCollectionAdapterTest`, constructing a `c_2` from null no longer works. Instead, I'll register a real launcher through the browse activity's `getActivityResultRegistry()` with `StartActivityForResult`, then check that the adapter still builds and sets its items with that launcher.